The hand-written serializer for GeoPointSurrogate is full of casts that do nothing. The descriptor is built with a cast to PluginGeneratedSerialDescriptor, and it is cast again when adding the longitude element. The empty serializer array is cast to KSerializer<?>[]. getDescriptor() is cast to SerialDescriptor. These casts make a small serializer harder to read and review. They also hide which types actually matter. Please remove the redundant casts without changing serialization behaviour. This matches the same tidy-up being done across the other geojson serializers.

The companion serializer for GeoPointSurrogate builds a PluginGeneratedSerialDescriptor with two elements. Element order sets the indices: "longitude" is 0 and "latitude" is 1. Deserialize and serialize both read and write the doubles through those indices.

Several expressions carry casts to the type they already have:
- The constructor result is cast to PluginGeneratedSerialDescriptor.
- The same variable is cast again before addElement("longitude", false), yet the very next call, addElement("latitude", false), uses it uncast.
- EMPTY_SERIALIZER_ARRAY is cast to KSerializer<?>[] in typeParametersSerializers.
- In both deserialize and serialize, this.getDescriptor() is cast to SerialDescriptor before being stored in a SerialDescriptor local.

None of these change the static type, so they are noise. The inconsistency between the two addElement calls makes that obvious.

I drop exactly those casts and nothing more. I keep the assignment to the descriptor field as (SerialDescriptor) serialDescriptor. That cast is an upcast to the field's declared type. Leaving it keeps the edit to the clearly redundant ones and avoids any question about how the field is declared.

I also keep the (GeneratedSerializer) serializer argument to the constructor. I'm not sure of the declared type of serializer at that point, so I won't touch it.

In serialize, the cast of value to GeoPointSurrogate stays. The parameter is Object, so that cast is required.

The sibling serializers, such as GeometryCollection, get the same treatment for EMPTY_SERIALIZER_ARRAY, beginStructure and decodeSerializableElement. Other geojson files probably need the same look.

Behaviour must stay identical, so the tests should pin down two things. First, a GeoPointSurrogate round-trips through serialize and deserialize with longitude at index 0 and latitude at index 1. Second, a payload missing either coordinate still fails rather than producing the 0.0 defaults. A compile is the main check that every removed cast was truly redundant.